The fonts list screen has misleading local names. The toolbar view is spelled "llTollbar". The back-arrow view is called "imageViewClose" even though it is looked up as `imageViewBack` and triggers a back press. The drag-and-drop callback loops over font models with a bare `i`. Anyone reading or grepping this screen gets tripped up. Names should match what they hold, with no change in how the screen behaves.

Right now `setHeader` and `setClickListener` each fetch `R.id.llToolbar` into a local misspelled `llTollbar`. `setClickListener` then stores the `R.id.imageViewBack` view as `imageViewClose` and wires it to `onBackPressed()`. So the name suggests a close action the view does not perform. In `onDragDropDone` the loop variable `i` is a `MyFontDataModel`, not an index. It is passed to `updateFont`, checked via `whichFont`, and printed with `name` and `my_font_position`. A reader could easily mistake it for an integer position.

I'm renaming only locals: `llToolbar` to match the resource id, `imageViewBack` to match its id and what it does, and `font` for the loop element. All of these are scoped to their functions, so nothing outside this class needs to change. The layout ids, the `setSafeOnClickListener` call and the `println` text stay as they are. I'm deliberately not touching the threading inside `onDragDropDone`: it still starts one thread per item and posts `notifyDataSetChanged` back through the main looper. Keeping this a pure rename means behavior is identical and the review is trivial. No new test is needed. The existing build, plus a quick check that the back arrow still navigates back and that reordering fonts still persists, confirms nothing shifted.